The trainer session event class talks to the event bus, the duration and instant types, and the optional values through single-letter members such as `a`, `b`, `c` and `e`, plus a return type called `k`. None of these match the public Guava and Joda-Time APIs, so the class probably does not build against those libraries. It is also close to impossible to review. Nobody can tell at a glance which calls register, post, compare or unwrap. The class should use the libraries' own API and keep exactly the same event behaviour: same names, same conditions, same ordering.

Today the class leans on calls whose meaning I have to infer from context. In the constructor, `summaryDelay` is built with `h.b(...)` from a setting named `minSecondsFromStatsRecapToFireStatisticalSummary`. After the fields are set, `eventBus.a(this)` hands the instance to the bus. Every `NamedTrainingEvent` goes out through `eventBus.c(...)`. The insight path checks `insight.b()` and unwraps with `insight.c()`, and does the same on the `Optional<String>` audio id. `currentInstant()` builds a `new Instant(...)` but declares its return type as `k`. None of these names exist on Guava's `EventBus` and `Optional` or on Joda's `Duration`, so the code probably won't compile against them, and every reader has to reverse-engineer intent.

The root cause is simply that the calls don't use the libraries' own method names. I want each one mapped to its real counterpart, chosen by what the surrounding code plainly expects. The setting is in seconds, so the delay becomes `Duration.standardSeconds`. The registration is `register(this)`, and every send becomes `post(...)`. The presence check and the unwrap become `isPresent()` and `get()`. `currentInstant()` already returns a `new Instant`, so its declared type should just be `Instant`. I'm not changing any logic. The job is purely to make the calls say what they mean.

The one mapping that needs care is the comparison in `emitStatisticsSummary`. The `e(summaryDelay)` check is a strict "longer than" test, so it becomes `isLongerThan`. I won't loosen it to also accept equality. The time-announcing code nearby spells its inclusive check as `e(...) || d(...)`, so a lone `e` is the strict form. That means a span from `recapStartTime` to now that equals the delay exactly still does not raise `statisticsSummary_LB`. A `null` `recapStartTime` still raises it unconditionally.

The control flow stays as it is, and I need to keep it that way. `endOfSession_LB` must go out exactly once. When an insight is present and has a hardware name, it rides on the callback of the re-posted insight event, and the method returns early. Otherwise it is posted directly, and that includes the case where an insight exists but has no hardware name. `distanceConfirmed_LB` is posted only for outdoor workouts. `coolDownFinished_LB` is still guarded by `coolDownFinishedSent`. Registration stays last in the constructor, because the handlers read all the fields.

The same renaming has to land wherever these types cross class boundaries. The time tracker's `getElapsed`, `getElapsedSinceRunStart` and `getPausedDuration` should return `Duration`. The time announcer and the insight manager also use the bus and `Optional`. Any other callers still on the single-letter names will need a look too, or the build stays broken somewhere else.

A test should pin down the behaviour I'm preserving. `statisticsSummary_LB` fires with no recap and fires when the elapsed span is strictly longer than the delay. It does not fire when the span is equal or shorter. `endOfSession_LB` is posted once in each of the three insight cases: no insight, an insight without a hardware name, and an insight with an audio id, where it only goes out after the callback runs. An indoor workout's `POST_WORKOUT` posts `workoutEnd_LB` without `distanceConfirmed_LB`, and an outdoor workout posts both.